The drawing callback that paints the puzzle boards and brush-filled rectangles does not build. It refers to types and helpers the project does not have: the colour-fill and style parameter types, the content scope, the grid and centred-text helpers, the progression helper, the text, pair and colour wrappers, and the palette list. Because of this, nothing that depends on it compiles, so the border code cannot paint a brush rectangle through it. The callback should compile against the project's real types and keep its current drawing behaviour: content under a brush rectangle, the 9 x 9 and 3 x 3 grids, cage fills and outlines, and the number labels.

The class is one callback with several variants chosen by a `variant` field. Variant 2 holds a brush, two packed longs and a style. It draws the content first and then calls `DrawScope2.drawBrushRect` so that the rectangle paints over it. The grid variant splits the width into nine cells, draws thin lines and then thicker ones on every third row and column. The cage variant fills each cage with a palette colour, draws a 3 x 3 grid, outlines the cages and centres each cage's value at its label cell. The givens variant measures each distinct digit once and draws it half a cell into its (row, column) cell. The logic looks sound. The problem is that almost every external name it uses does not resolve.

I will go through each unresolved reference and point it at what the project actually provides. The constructor and the variant 2 style become `Brush` and `CoroutineDelay`, which matches the `drawBrushRect` signature taking a `FillBrush` and a `CoroutineDelay`. The scope becomes `ContentDrawer`. Grid drawing goes to `ComposeHelpersKtKt.drawGridLines`, and centred labels go to `drawCenteredWithDefaultColor` on the same class. The "every third" bound comes from `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`. Text, pairs and colours become `StyledText`, `Pair` and `ColorValue`, and the palette becomes `AppColors.SERIES`. I could write local shims with the old names instead, but that would add a second set of helpers next to the real ones for no gain. Renaming call sites keeps the arithmetic unchanged.

The constructor stores the fill as a `Brush` in `resource`, but variant 2 casts `resource` to `FillBrush`, and `drawBrushRect` then casts it back to `Brush`. I still need to check how those two types relate. If a plain `Brush` that is not a `FillBrush` arrives here, the cast fails at draw time rather than at build time. The same check applies to `CoroutineDelay` as a style. `drawBrushRect` only uses it if it is a `DrawStyle` and otherwise falls back to fill, so a stroke style probably has to be a `DrawStyle` to have any effect.

The border code in `TaggedFunction` should now build a `DrawingLambda` from the brush, top-left, inner size and style instead of a separate rect-draw class. The rectangle outline shape also needs to give a rectangle outline so that a border takes that path. The board data and the `Cage` type the board variants read need to exist too. With no cages or givens defined anywhere, the boards will show grids only, and that is an honest default.

There are a few edge cases to keep in mind. The cage fill uses `index % colors.size()`, so an empty `AppColors.SERIES` throws. The existing comment already says so, and I will leave that as it is rather than hide it. With four colours, the fifth cage reuses the first. `getProgressionLastElement(0, 9, 3)` must give the same bound the old helper gave, or the thick lines shift, so I should check its semantics against the loop's `last >= 0` guard. The label lookups use `MapUtil.getValue`, which depends on every value having been measured. Since the layouts are built from the distinct values, that holds.

A test should cover a few things. Variant 2 should call `drawContent` before the brush rectangle. On a 900-wide scope, the cell should be 100 and a given at row 2, column 4 should be centred at x 450, y 250. The fifth cage should take the first palette colour. With the empty board data, only grid lines should be drawn. A border built with a brush should draw one rectangle at the given top-left and size.